The J10 progress-sync test only checks that read content is uploaded when the home screen resumes. The course list also has a pull-to-refresh that should upload the learner's read content, and no test covers it. If that path stopped sending progress, learners who refresh the course list would see stale progress and nothing would flag it. I want a test that marks content as read, opens the course list from home, pulls to refresh, and confirms the pending read records are cleared. The test's class comment should mention both sync triggers.

The existing test, readContentReachesServerAndIsMarkedUploaded, signs in, stores course 101 through Phone.storeCourseSection, and adds section 7002 ("Practice") holding one folder item. It reads the progress shown on a new home screen, marks the item as read, and then expects the progress on the next home screen to be higher. That covers the resume trigger. The course list's pull-to-refresh is a second trigger with no coverage at all.

The new test needs the same setup: course 101, section 7002, and one unread item. Copying the module and content setup would double about fifteen lines, so I'll move it into a private static helper. The helper takes the file id, name and file type, builds the url from the type and id, and returns the SQLiteHandler. The existing test then calls it with 9010, "Price lists", "folder" and keeps its current behaviour. The new test uses a different item, 9009, an "assign" called "Write your first pitch", so it doesn't just repeat the folder case.

To reach the course list I'll use the real navigation. The test signs in, keeps the home activity, clicks home_learning_shortcut, and picks up the started activity with Phone.follow. The course screen probably asks for storage and calendar permissions. Granting those four permissions on the application shadow beforehand keeps the screen from stalling on a permission request.

The list is course_recycleview. I'll wait until its adapter has at least one item, so I know the screen has loaded the enrolled course before I trigger the refresh. The course row probably needs more fields than storeCourseSection sets today. I'll extend the shared helper to set duration, an expiry date through setDeviceId, the activation flag and an image url, so the adapter has what it reads. That changes what the existing test stores too. Nothing it asserts depends on those fields, but it's worth a quick look.

Robolectric doesn't make a swipe gesture easy, so I'll read SwipeRefreshLayout's private mListener field by reflection from the swipe_live_schedule view and call onRefresh directly. That exercises exactly the listener the activity registered, without simulating touch events. The catch is that it depends on a private field name in the library, which could break on a library upgrade.

For the assertions, before the refresh db.getReadAnalytics() must not be empty. This proves the read record exists and that opening the screen didn't already upload it. Otherwise the final check would pass for the wrong reason. After onRefresh, Phone.waitFor must see getReadAnalytics() become empty, meaning lmsSync uploaded the record and cleared it locally. Checking the local queue is more direct here than comparing progress percentages, since the refresh doesn't rebuild the home screen. Finally, I'll widen the class comment so it names both triggers.